When a player has to follow a lead of pairs or a thrown run of consecutive pairs, the round logic misbehaves. Following pairs while holding none crashes instead of rejecting the play. Following a thrown run never picks the actual run of pairs out of the hand, so the cards chosen or checked are wrong or missing. Taking the first few cards from a set also fails in the normal case and breaks when too many are requested. Following these leads should work: the correct cards are chosen, and plays that cannot match are rejected without a crash.

In the pairs branch of the follow check, `findPairs(1, tmpCards)` is stored in `table[currentIndex]`, and its `length` is read at once. `findPairs` returns null when the hand has no pairs, so that read fails with a null pointer when a pair is led and the player has none. The answer there is a false result, not a crash. I will check for null before comparing the length with `previous[currentIndex][3]`.

The bigger problem is in `scoreSequence`. It finds the longest run of consecutive pairs and collects the cards into `dummy`. It then does `appendCards(appendCards(empty, dummy), dummy)`. That builds a new array and drops it, because Java cannot grow the caller's array through the `empty` parameter. Only the length comes back. Both callers pass `table[currentIndex]` and then use it as if it held the run. In the thrown-cards case, `pickCards` therefore works on stale content. In the follow check, `applyValues` and the trimming loop also work on stale content. I could change the return type to carry both the length and the cards, but the int result is compared against `previous[...][3]` in both places, and that would mean adding a holder type. A small field, `lastSequence`, is simpler. `scoreSequence` sets it to the run, each card twice, passed through `applyValues(cardValues, ...)`. I clear it to null at the top of every call so an early return of 0 cannot leave an older run behind. Each caller then copies it into `table[currentIndex]` right after the call.

`pickCards` has its guard inverted. It returns null whenever `chooseIndex < matchTable.length`, which is the normal case of taking fewer cards than are there. It only copies when `chooseIndex` is at least the length, and then it indexes past the end whenever `chooseIndex` is greater. The guard should return null only when more cards are asked for than the array holds.

Edge cases: when `scoreSequence` returns less than required, the follow check returns false before it reads `lastSequence`, so a null there is not used. In the thrown-cards case, a run of the needed length gives at least `previous[0][3] * 2` cards, so `pickCards` gets a valid count. The result also carries whatever `empty` held before the call, since it is prepended. That probably means any earlier content of `table[currentIndex]` ends up in the result, and it still needs a look. Calling `applyValues` a second time in the follow branch should be harmless, but I will check that it does not depend on order.

Tests should check four things. Following a pair lead with no pairs returns false without throwing. Throwing a run of length n selects exactly the first 2n cards of the run found. Following a thrown run trims to the required count of real run cards. `pickCards` copies when the count is less than or equal to the length, and returns null when it is greater or when the array is null.